SciencePlayer no longer compiles against the current theme and icon APIs. The theme object the player imports has been renamed. The color scheme now exposes track, active and inactive colors as properties, not functions. The play/stop icon's parameters have been renamed as well. The player card should build again and keep looking and behaving exactly as it does today.

SciencePlayer imports `app.ui.theme.UiTheme` and reads colors by calling `trackBackground()`, `activeColor()` and `inactiveColor()` on `UiTheme.getCurrentColorScheme()`. It also passes `updating` and `enabled` to `PlayStopButtonIcon`. The theme now lives under the name `UniTheme`, the scheme exposes those colors as properties, and the icon takes `playing` and `tinted`. So every one of these call sites breaks the build. I could rename every `UiTheme` reference in the file, but an import alias (`UniTheme as UiTheme`) keeps the body readable and leaves the lines that use the theme as they are. The color reads only need their call parentheses dropped. For the icon, `updating` maps onto `playing` and `controlsEnabled` onto `tinted`. I should confirm those parameters mean the same thing and that I'm not, say, swapping tint for an enabled state that also affects clicks.

Behavior must not change. The fill still uses the active color while `playProgress < 1f` and the inactive color at 1 or above. The track card is still drawn before the fill. A preview or screenshot check at progress 0.25 and 1.0 would show the same colors and fill width as before.